On the login screen, the verification-code countdown keeps ticking after the screen is closed. Its callbacks can then run against an activity that no longer exists and update views that are gone. The countdown should stop when the login screen is destroyed.

Today `showDataHyzm` builds a `TimeCount` as a local variable, a 60 × 1000 ms countdown with 1000 ms ticks, and starts it right after the "验证码发送成功" toast. Once the method returns, the activity holds no reference to the timer. If the user leaves the screen during those 60 seconds, nothing can cancel it. `TimeCount` is an inner class, so it probably keeps the activity alive and keeps touching its views on each tick and on finish.

I'll make the timer a `timeCount` field and assign it in `showDataHyzm`. Then I'll override `onDestroy` to cancel it before calling `super.onDestroy()`. The null check covers the case where no code was ever requested. A second request overwrites the field without cancelling the earlier timer; whether the button blocks re-sends while counting still needs a look. A test should destroy the activity mid-countdown and confirm that no tick or finish callback fires afterwards.